The family doctor dialogs have stopped compiling against the current shared ehui base library. BaseDialog now expects subclasses to override configureBuilder and initView, not setupBuilder and bindView. The service introduction dialog also still imports a header-wrapping adapter under an unclear short name, c.n.a.a.a.f.a_2. The dialogs need to build and behave as before against the library's current API.

ServiceIntroDialog overrides setupBuilder to set its layout, outside-touch cancel and cancelable flag. It overrides bindView to read the ServiceParam argument and, when both the param and its package list are non-null, to set up the RecyclerView with a PkParamAdapter. That adapter is wrapped in an a_2 from c.n.a.a.a.f so a header view can be added. The base dialog's hooks are now configureBuilder and initView, and the wrapper is available as HeaderAndFooterWrapper in com.ylz.ehui.ui.adapter. Because both overrides carry @Override, the old names probably fail to compile. Adding forwarding shims in the base class would hide the mismatch, so renaming the overrides is the cleaner fix.

The plan is to rename the two overrides and replace a_2 with HeaderAndFooterWrapper, keeping the constructor call that takes the inner adapter. I assume its header API matches what the dialog already calls, but I need to confirm that. The method bodies stay as they are, so the null guard still leaves the list empty when there is no package or no item list. The header is still inflated with a null parent, so its root layout_ attributes are still ignored. TeamSelectDialog, DoctorIntroDialog and FamilyMemberDialog need the same hook renames, CountDownSpanDialog needs setupViews renamed to initView, and they need dismissDialog changed to dismiss and their wheel and navigator calls moved to the current APIs. A test should open the dialog with a package list and check that the header sits above the items. A second test should pass a null list and check that nothing crashes.